On the home step page, tapping a task dispatches by task kind: answer tasks open the quiz page, red-envelope tasks open their page. A "walk" task has no page, so tapping it does nothing, and the user cannot collect its reward even once the step report has finished it. Tapping a walk task should show a finished-task popup whose confirm button claims the reward.

The click handler in NewHomeStepFragment branches on the task kind. "answer" starts AnswerHomeFragment, and another branch opens RedHomeActivity through a popup. No branch handles "walk", so the tap falls through silently. A walk has no screen of its own because the step report completes it. What the user needs is a way to take the reward. The common module already has FinishTaskDialog, a popup with a title for "done, claim your reward". Until now its constructor was protected and empty and passed a null context, and its confirm callback was never set, so it could not be built from here. I am opening that constructor to take a context, a type and a confirm callback, and reusing the dialog rather than writing a new one.

Confirm does not dismiss the dialog on its own; the callback decides. I therefore keep the BasePopupView returned by show() in a lateinit variable and dismiss it inside the callback before calling presenter?.receiveTaskReward(task!!.task_id). The lateinit is set before any click can happen. I pass type 1, which the binding shows as the "task done, claim reward" title. I do not check here whether the walk is actually complete. That may be worth a look, along with whether the reward call handles an unfinished task. A test should check that tapping a walk task shows the popup and that confirm both dismisses it and claims the reward once.